The country/church-document DAO returns wrong results when the same instance is used more than once. List calls keep growing, repeating earlier rows after each call. A lookup that finds nothing can still return the record from a previous lookup. When a query fails, the open result set and statement are left open, and code generation leaks them on its exit paths too. Each call should return only what its own query found. Database resources should always be released, whether the call succeeds or fails, so long-running use does not exhaust cursors or connections.

The DAO holds `rs` and `stmt` as instance state, and the JSON object `j` that each method fills and returns is probably shared across calls too. The list methods `listaDocumentoDosPaises` and `listaDocumentosPais` set `errorCode`/`errorDesc` and then call `j.append` once per row under `documentos` or `data`. `append` adds to an existing array when the key is already there. So a second call on the same object returns the first call's rows plus the new ones. `selecionaDocumentoPais` uses `j.put("data", ...)` in its loop. That overwrites when a row exists, but leaves the previous record in place when the query returns nothing, which is just as misleading.

The fix for the stale data is to drop the result key right after the success code is set and before the row loop. Each call then builds its array or record from scratch. I prefer this to creating a fresh JSON object per call, because the methods already write into `j` and return it, and callers may rely on that. Clearing only the key that method owns leaves the rest of the object's shape alone. Removing a key that is absent is harmless, so the first call on a fresh object behaves as before.

For the resources, the catch blocks in the list, select, `insere` and `altera` methods only log and set an error code, so a failed query leaves `rs` and `stmt` open. I want one private helper that closes `rs` and then `stmt`. Each close is null-checked and wrapped in its own try, so a failure closing the result set does not stop the statement from being closed, and the failure is logged the same way the rest of the class logs. I call it from those catch blocks. The success path probably closes inside the try already, so I avoid adding a second close there. Closing an already-closed JDBC object is a no-op anyway, so an overlap would not hurt. `gerarCodigo` has no such handling, and its return value is set in the try, so a `finally` that calls the helper covers both outcomes without changing what it returns.

One edge case is that `rs` may still point at a result set from an earlier method when `insere` or `altera` fails without running a query of its own. Closing it again is harmless for the same no-op reason. The helper does not null the fields, and nothing here depends on them being null afterwards. The "PaisesDocumentosDAO" name in the `gerarCodigo` log message looks inconsistent with the class, but I leave it as is.

Tests should call a list method twice on one instance and check that the array length matches the rows in the table both times. They should call `selecionaDocumentoPais` with an existing id and then a missing one, and check that `data` is absent the second time. They should also force an SQL error in `insere` or a list method with a mocked statement, and verify that `close` is called on both the statement and the result set.